The travel mode screen in TeamChat preferences gets the wrong presenter. Its flow node is wired with the root presenter's factory, not the travel mode presenter's, so the screen is not driven by its own presenter logic. The graph should supply the right presenter so the screen behaves as intended.

In the session graph, the factory for TeamChatTravelModeFlowNode is built around RootPresenter.MetroFactory. That factory gets the travel mode provider, the hidden chats provider and the matrix client instance. Those dependencies fit the travel mode presenter, not the root one, so the wiring probably just names the wrong presenter class. The fix is to build TeamChatTravelModePresenter.MetroFactory with the same arguments and import it. I don't want to reshape the node or add a new binding.

Other graphs have the same kind of mismatch. Room member details are provided through LeaveRoomPresenter's factory wrapped around an OAuth URL parser, rather than RoomMemberBindingContainer's factory. The activity's console message logger is built from an unrelated type rather than ConsoleMessageLogger. Those get corrected at the same time. Before I change the wiring, I still need to check that the travel mode presenter's factory takes these three dependencies in this order. A test should confirm that opening travel mode produces the travel mode presenter's state, not the root state.